TypeRegistry keeps its own key and value types: a class-triple key, a converter info/spec pair, a class map and a counter. These duplicate what the image-loading library already provides for keying on several classes and for describing a load path. We want the registry to store the library's own key and load-path types, so there is one representation of these types instead of two. Registration and fallback behaviour must stay as they are.

Right now TypeRegistry.entries is a ClassMap keyed by ClassTripleKey. The values are ConverterInfo objects. register puts the given info under the triple, or the shared fallback when the info is null, and it holds a lock on the map while it does so. The fallback uses Object for all three classes and wraps one ConverterSpec with an empty list and a Counter starting at zero. Glide already has MultiClassKey, which takes three classes, and LoadPath/DecodePath, which have the same shape: three classes plus a list of decode paths, each carrying decoders and a transcoder. So I will use those types directly. entries becomes an androidx ArrayMap<MultiClassKey, LoadPath>, not a custom map. The fallback's DecodePath gets no decoders and a UnitTranscoder where the counter used to be.

The null-to-fallback rule and the synchronized put stay the same. Other callers that read entries or build ConverterInfo probably need updating too, and I still need to check them. The standalone test should pin three things down. First, a null registration stores exactly TypeRegistry.fallback under MultiClassKey(s, n, s). Second, a real LoadPath built from a DecodePath with a UnitTranscoder replaces that fallback. Third, registering with the classes in a different order creates a separate key, so the map ends up equal to exactly two entries. That last check depends on MultiClassKey equality being order-sensitive, which I need to confirm.